The login presenter works with raw, untyped observables. Because of this, the error-recovery lambdas in both the username/password login and the Facebook login have to cast their error argument by hand, and the stream has no known element type. I want both login flows to carry the authenticated user type through the chain, so the compiler checks them and no unchecked casts are needed.

Right now, both login and loginWithFacebook store the result of GaydarApp.getAccountApi().authUser(...) in a raw Observable. The chain then goes subscribeOn, observeOn, retryWhen with RetryWithDelay(16, 1000L), and then onErrorResumeNext. Since the type is raw, the lambda parameter comes in as Object, so each call casts it with (Throwable) error before handing it to recoverFacebookError or recoverLoginError. The stream is untyped all the way down, and the compiler checks nothing.

My plan is to declare the local as Observable<AuthUser> in both methods. I will write the lambda parameter with an explicit type, (Throwable error) ->. I could just drop the cast and let inference work, but onErrorResumeNext is overloaded, and an implicitly typed lambda may be ambiguous between its overloads. Naming the parameter type picks the Throwable-taking function. The recover helpers probably return something like the untyped ObservableSource that the register presenter's helpers return, so inference might still need a look. It is also worth confirming that authUser in the account API really declares Observable<AuthUser>. The null check on observable stays as it is, so a null return still sends nothing and the view hears nothing. The anonymous Observer passed to subscribe is still raw and is left alone for now. A test should check that both paths still compile and still route errors to their matching recover method after the retries run out.